CompatWrapper takes part in appcompat's menu item hover handling, but it does so through opaque names. It implements an interface called S0_2, and its hover methods are c(menu: n, item: p_2) and i(menu: n, item: MenuItem). Anyone reading the class cannot tell that these react to the pointer entering and leaving a menu item in a cascading popup. The enter path also carries needless casts. The hover role should read clearly in terms of the real appcompat menu types and callbacks, and the delayed-submenu behaviour should stay exactly as it is today.

Today CompatWrapper implements S0_2 and overrides c(menu: n, item: p_2) and i(menu: n, item: MenuItem). Both cast delegate to androidx.appcompat.view.menu.h and work on its handler j. On enter, the code clears every pending callback on j, scans the list in menuPopupHelper.n, and posts a runnable tagged with the menu at SystemClock.uptimeMillis() + 200L. On exit, it removes only the callbacks tagged with that menu. This is the hover-listener contract for a cascading menu popup. The names n, p_2 and S0_2 hide that, and the second parameter of c is typed inconsistently with i's second parameter.

I plan to rewrite the import list so it names MenuBuilder and MenuItemHoverListener, and to change the supertype and the two overrides to onItemHoverEnter(menu: MenuBuilder, item: MenuItem) and onItemHoverExit(menu: MenuBuilder, item: MenuItem). Taking MenuItem in both methods matches the listener's real signature, so I am not keeping p_2 as a separate item type. Once the interface is typed properly, the `null as Any?` cast on removeCallbacksAndMessages is redundant. The explicit cast of menuPopupHelper.n to List<g_2> is also only noise if that field is already declared with that element type, which I still need to confirm. If it is typed loosely, I need to fix the declaration rather than drop the cast blindly. The loop body and the posting logic stay untouched.

Other files must follow this. The interface S0_2 and any callers that invoke c or i on it probably need to be renamed or replaced, and every other implementer has to switch to the new method names, or the build breaks. A test should pin down three things. A hover enter clears earlier pending callbacks and posts exactly one delayed action 200ms out, tagged with the menu. A hover exit removes only that menu's callbacks. Each path keeps working when the popup list is empty.